The response structs serialize through JceOutputStream methods with unclear one-letter names, a and c, so every writeTo reads as guesswork. Serialization should go through the stream's descriptive write calls instead. The wire format, tags and null handling must stay exactly the same.

Right now ExplorerPageDataRsp.writeTo calls _os.a for the lists and the int fields and _os.c for sExtra. The method names give no hint of what they do. The same pattern appears in the other response structs, such as HomePageRsp, GiftPayRsp and CosRsp. I'm moving every call to the overloaded write(value, tag). I'm not adding one method name per type, because overloading on the argument type already picks the right encoding. I need to check that JceOutputStream exposes write overloads for int, long, boolean, String, Collection and nested JceStruct. Those overloads have to produce the same bytes as the old a and c calls.

The null guards and tag numbers 0 through 7 stay exactly as they are. A null vCountrys, vHistorys, vHotLives, vGlobalLives, vModuleList or sExtra is still skipped, while iHotLiveIndex and iCode are always written. One thing to watch is overload resolution. Casts like the (Collection) in ActivityListRsp must still bind to the collection overload.

A round-trip test should pin the behaviour. It would write a fully populated struct and read it back with readFrom. It should also cover nulled optional fields, and compare the bytes against the output from before the change.